The page-change dispatcher that fans scroll and selection events out to a list of listeners, and that also drives the three-dot pager indicator with its next and previous buttons, is hard to read. Its parameters and locals have meaningless names like i, f, i2, z and z2, so it is not obvious which value is the page position, the scroll offset or a button's enabled flag. I want the method and constructor parameters and the locals to carry descriptive names, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The class overrides three page-change callbacks and switches on `this.type`. In case 0 it treats `payload` as an `ArrayList` of `PageChangeListener`s and forwards each call to every entry, catching `ConcurrentModificationException` (the comment says it is rethrown as `IllegalStateException`). In `onPageSelected` there is a second branch that treats `payload` as a `ViewPagerLayoutController` and uses its `binding` to set the three dot images and enable or disable the next and previous buttons based on the selected page.

The problem is purely legibility. `onPageScrollStateChanged` takes `i`, `onPageScrolled` takes `i, f, i2`, and `onPageSelected` takes `i` but then declares its own `i2` as a copy of `this.type` just to switch on it, next to booleans `z` and `z2` and buttons `imageButton` and `imageButton2`. In the indicator logic you have to trace each variable to learn that `z` is the next button's enabled flag and `z2` is the previous one's. The constructor's `i` is really the dispatch type.

I'll give them names that follow the listener contract: `state` for the scroll state, `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, and `position` for selection. In `onPageSelected` I'll drop the `i2` copy and switch on `this.type` directly, since the copy adds nothing. I'll rename the booleans to `nextEnabled` and `previousEnabled` and the buttons to `nextButton` and `previousButton`. The local `nextButton` has the same name as the `groupConfig.nextButton` field, but that field is always accessed through `groupConfig`, so there is no ambiguity. The constructor parameter becomes `type` and is assigned with `this.type = type`, which is the usual pattern.

I'm deliberately not touching the logic. The dot conditions are more convoluted than they need to be; for example, `position == 0 || position != 1` is just `position != 1`. The early-set-then-override pattern for the booleans could also become direct comparisons. But folding those in would turn a rename into a behaviour review. Keeping every expression textually equivalent, only substituting `position` for `i`, means the indicator's output for any page is unchanged. That matters most above page 2, where no dot is selected and next stays disabled. The existing comment about "page i" still reads as a generic page index, so it can stay.

Nothing else should need to change. Parameter names are not part of an override's signature, so the `@Override` methods still match `PageChangeListener`, and callers of the constructor pass a positional int either way. The `final` modifier on `onPageSelected` and the non-final scroll methods keep the same modifiers. The catch blocks and the rethrow path are also left alone.

Because this should be behaviour-neutral, a test should pin down what already happens. For type 0, register a few listeners and check that each receives the exact `state`, `position`, `positionOffset` and `positionOffsetPixels` values, in list order. Adding a listener during dispatch should still surface as `IllegalStateException`. For the indicator branch, drive `onPageSelected` with positions 0, 1, 2 and 3, and assert which dot gets `dot_circle_selected`, that next is enabled only below 2, and that previous is enabled only above 0.